The executor-decorator holder type is named only `a`, and its accessor is `k()`. Every Dagger component, module and factory that passes decorated views around has to spell out these meaningless names, so the wiring is hard to read and review. The type and its accessor should have descriptive names, and every place that uses them should follow.

Right now ArbitrationFormFactory keeps a Provider of `a<ArbitrationFormView>` and passes that holder to the module's getForm. getForm calls `k()` to get the view the decorator holds, and the factory then rejects a null result through Preconditions.checkNotNullFromProvides. The holder's meaning is clear from how it is used: it is built on a MainThreadExecutor and returns a decorated view. Its name tells a reader none of that. I'm calling the type ValueHolder and the accessor getDecorated. That describes what the class does without tying it to the arbitration screen, since the same type is used in many components, including inbox, chat, webview, ATM finder and others.

This is a pure rename, so nothing changes in behaviour. The null check stays and the providers stay the same. Still, every reference has to move together or compilation breaks. That covers the import and the three signatures here, getForm and createFormProvider in the module, and each component's Provider field. ArbitrationFormProvider probably needs a look as well, since it has to extend or implement the renamed type. A test should check that provideForm still returns the decorated view and still rejects a null one.